In SignedDataGenerator, the two methods that sign or co-sign a document and save the result to a file each carry their own copy of the same code to open the output file, write the bytes, flush and close. Keeping two copies invites them to drift apart. The output should be written in one place, with unchanged behaviour and no change to public signatures.

Right now the file-based sign method and the file-based co-sign method both open a FileOutputStream on arqAssinado. Each writes the whole assinado array, flushes, and closes the stream in a finally block. The only difference is two blank lines. The comment in the sign method matters: the output file is opened only after signing succeeds, so a failed signature leaves any existing file alone. I want to keep that ordering. The write therefore has to stay as the last step in both methods, after the bytes have been computed.

I'll pull the stream handling into a private static writeFile(File, byte[]) that throws IOException, with the same open, write, flush and finally-close sequence. I'll put it next to the other helpers. It mirrors readFile, which the co-sign path already calls. I'm deliberately not switching to try-with-resources or another stream API, because I don't want to risk a change in behaviour if the project targets an older Java. Both callers already throw IOException, so their signatures stay as they are. A test should check three things for both paths: an existing file is overwritten with exactly the signed bytes, it is truncated rather than appended to, and it is left untouched when signing throws.